Only the reading side of world files is tested today. Nothing checks that a world, an object's action list or an action record, once read and written back, gives exactly the bytes it came from. The test world builder also cannot express two things real files contain: a modifier header value other than zero, and an action element that carries an animation shape. Two further cases have no coverage: a bone whose own object has a skeleton, and printing an object that has not been read yet. Tests are wanted for all of these so that lossy writing shows up as a failure.

The builder's `Gao.modifier(type, body...)` writes the type, then a literal zero, then the body ints. Every modifier in a test stream therefore has a zero header. A writer that drops that header on read and always writes zero back would still produce matching bytes. To prove the header survives a round trip, the builder has to let a test set it. In the same way, the action body writes `-1` in the second int slot of every element. Shapes never show up in a test stream, and the reading and writing of that slot is never exercised.

I'll make the header an explicit second parameter, `modifier(type, header, body...)`, and have the writer emit whatever the array holds after the type. The other option, keeping the varargs form and defaulting the header to zero, would make a call like `modifier(5, 0x1234)` ambiguous as to whether 0x1234 is a header or a body int. So I change the signature and update the one existing caller in `targetAndExtraFieldsModifiersDecode` to pass a zero header. That keeps its stream byte for byte the same as before. For shapes, `Element` gets a `shape(id, triples...)` method. The element writes `shapeId` into the slot that used to hold `-1`, the action registers a `Shape` part when the id is set, and it adds the id to its referenced ids so the loader follows it. An element without a shape keeps `shapeId` at -1, so streams that existing tests build don't change.

The world round trip reads through a `RecordReader` with a plain `TrackLoader`, then writes through the same reader and compares the table against `w.stream()`. Writing asks each decoder to be marked done, and the reader marks only itself. So the test sets done on the record header, its flags, both GAOs and the one modifier by hand, casting the modifier to `BaseTrackDecoder`. One GAO carries a modifier with header 0x1234, and the second is plain, so both paths are covered. After that I read again with a fresh loader and assert that `getPropertyLists()` has size one. That pins down that reading twice does not list the WOW twice.

For actions I need the expected bytes of one object rather than the whole stream. A `written(id)` helper that writes the part's body and prefixes its int length gives me that directly, without slicing offsets out of the root stream. The test writes the object's action list, clears the table, then writes the action record and compares each. The record's second element has events id -1 and only a shape, and the first has a transition. The test also checks that the record still has two actions afterwards, so writing does not consume or drop them.

The nested skeleton test builds an owner whose skeleton holds a bone object, and that bone has its own skeleton holding a leaf. It walks owner → skeleton table → first bone entry → the bone's skeleton → the leaf, and checks the trimmed names "Bone" and "Leaf". That way a copy made for the owner's skeleton cannot lose the bone's own emitter reference without the test failing.

Last, a `new SceneObject()` has no flags yet. Its `toString` should return "<name not read>" instead of failing, and a one-line test pins that text. The `BaseTrackDecoder` import is needed only for the cast in the round-trip test.